The song support section of the player still talks to its request object and its own result dispatch through the old base-class member names, and it still builds its supporter request from a context. The shared playback delegate and the request classes have moved to a new naming and a string-tag constructor, so this delegate no longer lines up with them. It needs to follow the new base API so that supporting a song, loading the supporter list and support count, and reloading supporters after a support all keep working as before.

Today this delegate reaches its request through the inherited logic field, casting it to DramaSupportRequest in five places: the two support calls behind the network dialog (with and without the "do not remind" path), requestSupporters and requestSupportCount when a non-intercepted, non-drama song is set, and requestSupporters again when result key 16 comes back. After a successful support it calls notifyDelegates(null, 16) so that its own onResult reloads the supporter list. createRequester builds the request with new DramaSupportRequest(context, this). The base delegate now exposes the request as model and dispatches with postResult, and request objects are probably constructed from a string tag plus a callback, much as the new list loader takes a source string and a callback.

I keep this a mechanical rename rather than adding a compatibility alias in the base class. An alias would leave two names for the same object and keep the context-based constructor alive, while sibling delegates such as the radio section are already switching to model, so consistency is easier to keep if every subclass follows at once. I pass tag into the constructor instead of context; I still need to check that DramaSupportRequest's constructor now takes that tag and that tag is set before createRequester runs.

None of the behaviour should shift: the id > 0 and non-empty type guards, loadingDialog.show before requestSupport, the intercept and drama checks, and the key 16 round trip all stay. The edge worth watching is the cast, since model must still be the DramaSupportRequest that createRequester returns. A test should set a normal song and expect supporters and count to be requested, set a drama or intercepted song and expect neither, and complete a support and expect exactly one supporter reload through key 16.